When a person is picked from the list in the edit-text screen, the saved record carries the time the people list was fetched, not the time of the pick. Lines and cars already record the moment they are clicked. People selections should do the same, so timestamps reflect the actual selection.

In the item-click handler, the map built for a person copies "time" from the list row. That value was probably set when getPeople parsed the response, so it is the fetch time. If the list sits on screen for a while, or several people are picked from one fetch, they all share that stale timestamp. The comment says the row's time is the fetch time set when getPeople parsed the response. I keep "flag" from the row because it comes from TAG and is still correct. Only "time" changes: it becomes getNowTime(), so it matches the other two branches. I should not strip "time" out of getPeople's parsing. Other code might still read it from the row, and I'd need to check that before removing it.

The queryID check that follows uses only the id, so it is unaffected. I still need to check whether the existing-entry path stores this map's time or keeps an older one.

A test should click a person some time after the fetch. It should assert that the stored time is at or after the click moment, not the parse moment, and that flag still equals the row's value.